The delete-receive request model marks its fields with annotations from an unclear package (d.d.j.z) whose types are named a_2 and c_2, rather than Gson's standard annotations. Readers cannot tell what these do, and it is unclear whether the Gson instance that builds request bodies honours them. The body could then lack the snake_case keys the server expects, such as "delete_id", "cancel_reason" and "_csrf". The class should mark each field with Gson's standard annotations under the same key, as several sibling request models in the app are being moved to do.

DeleteReceiveRequest is a plain holder with eighteen private fields, each carrying two annotations: a_2 with no arguments and c_2 with a string key such as "bank", "bank_txn_id", "payment_return_type" or "settlement_amount". Their pairing and arguments suggest a marker for serialization plus a wire-name setting, probably, but the type names are unclear and nothing in the class says what they do. The class relies entirely on these annotations to produce the snake_case keys the delete call sends, because the Java field names are camelCase.

The need is for the class to state its wire contract in terms any Gson setup understands. Whether a Gson configured with excludeFieldsWithoutExposeAnnotation or a naming lookup on SerializedName recognises a_2 and c_2 still needs a look, and the fix must not depend on the answer. Swapping each a_2 for Expose and each c_2 for SerializedName with the identical string, and importing from com.google.gson.annotations, makes the mapping explicit. The sibling models follow the same pattern: CartObject, PaymentReceive and the new ServiceSaleRequest all use Expose and SerializedName. Keeping the a_2/c_2 pair and documenting it would leave this class the odd one out, and renaming the Java fields to snake_case would break the getters and setters and every caller, so I stay with a one-for-one annotation swap.

I keep every key string exactly as it is, including the leading underscore in "_csrf", and change no field type. The Integer fields (manualMoneyReceiptNo, needToSettle, paymentReturnType, settlementAmount) stay boxed and the amounts and dates stay strings, as the existing comments say. Gson drops null fields by default unless serializeNulls is on, so unset fields probably stay absent from the body. That behaviour depends on the Gson instance, not these annotations. The Denominations field is nested, so its own annotations matter too. Denominations lives in the payment-collection package and probably needs the same treatment. That is one of the further files I check.

Beyond this class, any other model still importing from d.d.j.z should move the same way so the annotation usage is uniform across the app. I also check that the Gson dependency is declared directly and that no ProGuard or R8 rule drops or renames fields carrying SerializedName in release builds. The doc comments and the getters and setters remain as they are.

A test should build a DeleteReceiveRequest with every field set, serialize it through the same Gson configuration the network layer uses, and assert that each of the eighteen keys appears with its value, with "_csrf" spelled exactly. A second case leaves the Integer fields null and checks they are omitted rather than sent as zero. A round-trip deserialize of the produced JSON should restore equal field values, including the nested Denominations.